The coupon model behind the discount goods detail screen is named `CouponInfo2`. The name says nothing about what the class holds, which is the coupon threshold text from the paged response. It should get a name that describes its content, and every place that uses it should follow. The JSON parsing and the screen's behaviour must stay exactly the same.

Right now `CouponInfo2` is a Gson-filled holder for `threshold_text` with no setter. It appears as the `coupon` field of `PagedResponse`, as the type of the view model's `couponInfoLiveData` and `getCouponInfo()`, as the argument to `DiscountMsgItem`, and in this activity. Here the activity observes the live data, rebuilds the adapter items on each change, and reads the current value in `buildItems`. I'm renaming the class to `CouponThresholdInfo`, which says what it carries. Because `@SerializedName("threshold_text")` and `@SerializedName("coupon")` stay on the fields, deserialization doesn't change. Adding a wrapper or a typealias would leave the vague name in place, so a straight rename across every reference is cleaner.

In this activity that means updating the import, the `Observer` type parameter, `onChanged`, `applyCouponInfo`, and the local in `buildItems`. I'm leaving the local variable name `couponInfo2` alone for now. It still compiles, but it is probably worth tidying later. Any other code that uses the old class, such as reflection, ProGuard rules or other screens, still needs a search, because a name-based keep rule could otherwise stop matching. The checks are that the project compiles, that the threshold text from the first page still parses into the new class, and that the discount message item still shows it.